The view-binding class for the school management screen keeps its three clickable views in fields named view, view2 and view3. Nothing about those names says which view is which: llMon sits in view2, llIllness in view, and tvLogout in view3. A header comment has to spell out the pairing so that unbind clears the right listener. One field also shares its name with a local in the constructor. I want each stored view named after the view it holds, so the code is readable without the comment and the pairing is hard to get wrong.

Right now the constructor looks up llMon, llIllness and tvLogout one after another through a single local called view. It stores each result in a field and attaches a DebouncingOnClickListener that forwards to the target's onClick. The order doesn't match the numbering. llMon goes into view2, llIllness goes into this.view, and tvLogout goes into view3. unbind then nulls the two text fields, clears each stored view's listener and nulls the field. This works only because unbind repeats the same odd pairing, and the class comment admits as much. The llIllness assignment reads this.view = view, which only makes sense because the field and the local share a name.

The fix is to rename the fields after their views: viewLlMon, viewLlIllness and viewTvLogout. Then the name alone says which view is meant, and the comment no longer needs to explain the pairing. I'm keeping the constructor's local view as it is and only changing where each result is stored. Renumbering view to view1 would remove the clash but would keep the names meaningless. The sibling binding classes are getting the same kind of cleanup with names like viewDisease, so this one follows that style. I'm keeping the comment's first sentence about what the class binds and routes.

Behaviour has to stay exactly the same. Each listener still calls onClick, and unbind still clears all three listeners in the same order and nulls the fields. The comment about dropping listeners so the activity can be released still applies. The danger in a rename like this is swapping two names, for example clearing llIllness's listener while storing it under another field. So I'll check each lookup id against the field it lands in. These fields are private, so nothing outside the class should refer to them, but a quick search for the old names is cheap.

A test should bind against a layout that has all three ids. It should check that a click on each view reaches onClick with that view, and that after unbind none of the three views still has a click listener.